The coupon class has a private helper for turning an email into its coupon fragment whose name is misspelled ("enceode" instead of "encode"). The typo appears at every call site: both renewal-coupon encoders, the debug encoder and the coupon validation path. It does not break anything, but it makes the helper harder to find when searching the code and looks careless next to its correctly spelled siblings. Please correct the spelling everywhere without changing behaviour, so that generated coupons and their validation stay exactly as they are today.

The helper that turns an email into its coupon fragment is called enceodeEmail. It is private and static, and it simply returns encodeString(email, 6). Every other helper in the class follows the encodeX pattern: encodeCouponPct, encodeCheckSum and encodeString. The misspelling stands out, and anyone grepping for "encodeEmail" would miss it. The fix is to rename it to encodeEmail and update each caller. I could also leave the old name as a deprecated alias, but the method is private, so nothing outside the class can depend on it. An alias would only keep the typo alive.

The callers are all in this class: encodeRenewalCoupon(String, float), encodeRenewalCoupon(String, int), encodeRenewalCouponDebug, and the validation branch that compares the re-encoded email against the fragment taken from the coupon. I rename the declaration and all four uses in one step, so the class never sits half-converted and fails to compile. The method body stays as it is, and so do the 6-character length passed to encodeString and the order in which the fragments are assembled. That means previously issued coupons keep validating and newly generated ones come out identical. Because the method is private, no other file in the project can reference it by name. Reflection using the string "enceodeEmail" would be the only exception, and I'll grep once for that string to be sure.

A compile error would catch any missed reference, so the rename carries little risk. Still, a test is worth having to pin down that behaviour doesn't change. It should encode a renewal coupon for a fixed email and percentage and check that validation accepts it. If earlier output exists, it should also assert that the generated string for that fixed input matches a known value. That guards against anyone later "tidying" the helper's arguments along with its name.